Editing a fair configuration setting in the settings screen has no effect. The preference changes on screen, but the value is never written to the stored fair configuration. Changed settings should be saved so the app actually uses them.

Today `updatePreference(key, prefs)` in `ConfigFragment` has an empty body. Whatever calls it on a preference change does nothing with the new value, so the fair configuration never hears about it. The fragment already has what it needs: `fairConfigRepository` comes lazily from the entry point, and `configKeys` lists the relevant keys from string resources. So I make `updatePreference` a suspend function. When the key is non-null it delegates to an upsert helper that reads the value from `prefs` and writes it through the repository. A null key is ignored.

Repository writes are probably suspending, which means the callers have to launch a coroutine, likely tied to the fragment's lifecycle scope. I still need to check those call sites. I'm also relaxing `fairConfigRepository` and `configKeys` from private to internal so tests can reach them. A test should change a preference and assert the repository is upserted with that key and value, and should confirm a null key triggers no write.